The class that supplies the publishable key to the metadata service has a name, KeyProvider, that is too generic. Readers can't tell which key it holds, and it could be confused with other kinds of key. The class should have a clearer name, and every caller, including the initializer, should keep working the same way.

In InitializerTask, when the key result carries no exception, the code casts it to the publishable key string. It then builds a MetadataService with the context, a KeyProvider wrapping that key (with 0 as the second argument), the card metadata config, a run of nulls, and 65528. The name KeyProvider says nothing about what the key is. Other code nearby, such as RequestOptions and AnalyticsReporter, is built directly from publishableKey. Naming the provider after the publishable key makes its purpose match how it is used.

This is a rename only. The constructor arguments and the rest of the MetadataService call stay the same, so behavior should not change. I still need to rename the class where it is declared and update every other place that uses KeyProvider, which probably includes MetadataService's parameter type. A compile across the project will catch any caller I miss. I would like a test to confirm that the service still gets the same key the initializer read.